Several repositories, ExploreRepository among them, still declare ControlledRunner fields that nothing uses, since like, unlike, follow and unfollow now call the API service directly. These leftovers, some with comments that no longer hold, make readers think the calls are coordinated. Clear them out so the code describes its actual behaviour.

In ExploreRepository, like, unlike, follow and unfollow each go straight to apiService. The lazy fields controlledRunner5, controlledRunner7, controlledRunner6 and controlledRunner9 sit between those methods, but no method reads them. The doc comment on like already says a like sent after an unlike does not replace it and that both can be in flight at once, so the runners only mislead. The same leftovers appear across the other repositories, sometimes with comments that still claim like and unlike keep separate runners. I am deleting those fields and the stale comments wherever they are unreferenced.

I am not routing these calls back through cancelPreviousThenRun or joinPreviousOrRun. The documented behaviour is that the requests run independently, and putting runners back would change it. The runners that are actually used stay, such as the one behind unlike in LohasDetailRepository. Because the fields are lazy and unreferenced, behaviour does not change. Compiling is the real check: any remaining reference to a deleted field probably fails the build, and a search for each name still needs a look. A test could confirm that a like and an unlike issued together both reach the service.